The Android version checks in the registration screen, and in the call service, compare Build.VERSION.SDK_INT against raw API level numbers such as 23, 21 and 22. These numbers are hard to read and easy to get wrong. The checks should use the named platform version codes instead, so readers can see which release each branch targets. Runtime behaviour must not change.

In RegistrationActivity, three places gate the draw-over-other-apps permission flow on Build.VERSION.SDK_INT >= 23. They are the permission check when no runtime request is needed, the permission-result callback, and onActivityResult for OVERLAY_PERMISSION_REQ_CODE. Settings.canDrawOverlays only exists from Marshmallow on, so the bare 23 is really "M". I'll swap each literal for Build.VERSION_CODES.M. The constant is a compile-time int equal to 23, so the comparison stays the same. The >= operator and the branches under it stay untouched.

CallService has the same pattern and gets the same treatment. The check against 21 becomes LOLLIPOP and the one against 22 becomes LOLLIPOP_MR1, keeping the < operator. The window-height ternary gives deviceHeight / 3 on both sides, so it looks redundant. I'm leaving it alone because this task is only about readability. Tests don't really apply beyond confirming the build. If I want a check, I'd confirm that the overlay prompt still appears on API 23+ when permission is missing and is skipped below that. A quick search for any other raw SDK_INT literals in the project is still worth doing.